In the playlist manager service, the preferences-saving method and the playlist-loading error handling read awkwardly. There is a throwaway variable holding the preferences mode, and the caught exceptions carry arbitrary numbered names. The code should read cleanly and consistently with the sibling playlist managers, with behaviour unchanged.

Right now saveStatus puts Context.MODE_PRIVATE into a local int called mode, then passes that to getSharedPreferences(PREFS_NAME, mode). The local buys nothing, so I'll pass Context.MODE_PRIVATE straight into the call. The sibling managers are getting the same treatment, with bare 0 being swapped for the named constant, so all of them will end up reading the same way. In the load path, the catch blocks name their exceptions e1 and e3. That numbering is unclear and suggests other handlers that aren't there. Each catch is its own scope, so both can be called e. The FileNotFoundException handler still sets NOT_FOUND. The IOException handler still prints the stack trace and sets ERROR_LOADING.

This is purely cosmetic. The preferences mode value is the same, and the order of the catch clauses is the same, with the more specific FileNotFoundException before IOException. No test is needed beyond making sure it compiles. At most, an existing check could confirm that a missing file still reports NOT_FOUND.